The operation-type constants on BodyOperation use a loose mix of names: some are plain verbs (add, delete, rotation, location), some are prefixed phrases (setActive, arrowActive), and nothing marks them as opcodes. Read in BodyView's switch or at construction sites, they look like ordinary fields or methods, and "rotation" hides the fact that it is an arrow rotation. I want these opcodes to follow one consistent naming scheme that marks them as operation types and says what they act on. Every place that builds or dispatches a BodyOperation should keep behaving exactly as it does now.

BodyView does two jobs with BodyOperation. As a producer, its arrow callbacks (onActive, onInactive, onRotateAction, onLocation), the onDelete callback, and the touch handling for drag location and long-press activation each build a BodyOperation with an opcode and hand it to listener.requireUpdate. As a consumer, updateOperation switches on operation.getOp() and calls add, deleteActive, setActive, setInactive, arrowActive, arrowInactive, rotation, arrowLocation, location, removeAll or inactiveAll.

The trouble is that the opcode constants are named in camelCase just like the methods they route to. The switch reads "case BodyOperation.arrowActive: arrowActive(...)", so the constant and the method look like the same thing. The names are also uneven. "rotation" and "location" don't say whether they apply to the arrow or to the item itself, while "arrowLocation" does. I plan to rename them all in BodyOperation to one prefixed form: OP_Add, OP_Delete, OP_Active, OP_Inactive, OP_Arrow_Active, OP_Arrow_Inactive, OP_Arrow_Rotate, OP_Arrow_Location, OP_Location, OP_Remove_All and OP_Inactive_All. Rotation only occurs through the arrow callback, so it belongs under the arrow group, while OP_Location stays the plain item-drag move.

I could switch to a Java enum, and that would be cleaner in principle. But getOp() and setOp() probably carry these values as primitives, and they may be serialized or sent to peers, so changing the type could affect the wire format. Renaming the constants and leaving their values alone keeps the encoding as it is and keeps the switch on case labels valid. I'm also leaving the BodyView methods arrowActive, rotation and location with their current names. Only the constants change, and that is enough to remove the naming clash.

The rename has to be complete and one-to-one. Each old name maps to exactly one new name, and no value changes. If I mapped one to the wrong new name, the code would still compile but an event would be dispatched to the wrong handler. The pairs to check most carefully are rotation to OP_Arrow_Rotate, location versus arrowLocation, and setActive to OP_Active. The long-press branch sends OP_Active, and updateOperation has to route it to setActive(item1, item2). onDelete builds its operation with the no-arg constructor and setOp instead of the int constructor. That path has to use OP_Delete too, and the delete case still reads getItemId() rather than getItem1(), which I'm not touching here.

BodyOperation is where the constants get renamed. Other files also reference them, probably the listener implementations and any code that forwards operations remotely, and those need the same edits. I'll search the whole project for every old name, and for any place that compares getOp() against literal numbers, to make sure nothing is missed. If the old names are public API used by external code, I'd have to decide whether to keep deprecated aliases for a while. That still needs a look.

A test should check two things. First, each new constant has the same numeric value its predecessor had. Second, for every opcode, updateOperation calls the expected handler, with rotation dispatched through OP_Arrow_Rotate. On the producer side, each callback and touch path should emit its intended opcode: onRotateAction emits OP_Arrow_Rotate with the angle set, onLocation emits OP_Arrow_Location with the arrow center, the drag paths emit OP_Location, the long press emits OP_Active, and onDelete emits OP_Delete.